On the unsold-product ranking screen, a user can expand a row to see its details. Those details arrive asynchronously and are applied by list position. If the list reloads or changes while the request is still out, the details end up attached to whatever row now sits at that position, or the app may crash if the list got shorter. Late details should only be applied when the row that asked for them is still at that position. Otherwise they should be quietly dropped.

Today getProtoDetail passes the position to presenter.getProtoDetailData. When the request finishes, getProtoDetailDataSuccess calls setDetailList on stayList.get(position) and then notifyDetailChanged, with no further check. The existing comment already states the assumption that position still indexes the requesting row. Nothing enforces it. A reload in between mislabels the details, and a shrunken list makes get(position) throw.

The callback only carries the position, and I don't want to change the presenter signature. So I'll record the row object in a map keyed by position at request time. In the success callback I remove that entry. I apply the details only when all three hold: the entry exists, position is still below stayList.size(), and stayList.get(position) is the same instance, compared by reference rather than equals. Identity is the right test because a reload probably builds new DataBean objects, even when their contents look equal. Removing on success stops the map from growing. A failure callback would leave its entry behind. That is probably harmless, because the next request for that position overwrites it.

Some edge cases. Two requests for the same position both overwrite one key. Only the first response matches, and the second finds no entry and is dropped. If the same row is re-requested before the first reply, the first reply is applied, and that is acceptable. Tests should cover three things: details land on the unchanged row, they are dropped after the list is replaced with new objects, and nothing crashes when the list shrinks below the position.